The turn-advance code in BattleBoard wraps currentPlayer back into the valid range with the expression "playerCount - 1 - 0 + 1". It is correct but hard to read, and it hides that the step is simply the number of players. I want the wrap written plainly, with turn order behaving exactly as it does now.

In BattleBoard, during the claiming phase and after a turn's darts are used up (dartsThrown == dartsPerTurn), currentPlayer is incremented. Two while loops then wrap it into the range 0 to playerCount - 1 by adding or subtracting "playerCount - 1 - 0 + 1". That has the form of a general range wrap, (max - min) + 1 with min = 0 and max = playerCount - 1, so it always reduces to playerCount. The same pattern appears again inside the loop that skips players whose playerScores entry is negative. I'll replace each step with playerCount and leave the loop conditions and control flow alone, so behaviour stays identical. I'll also clean up the same idiom in CricketGame, OptionMenu, DartsGame and ItemList, where items.size() plays the same role. AimController is different: its range runs from 0 to duration inclusive, so the span there is duration + 1, not duration. I have to keep that + 1 rather than simplify it blindly to match the others.

I'm keeping the while loops rather than switching to a modulo. A modulo of a negative value would need extra handling, and the loops already cover both directions. In practice the index only moves by one at a time.

A test should pin down the turn order. For three players, advancing from the last player should return to index 0. The skip loop should pass over a player with a negative score and land on the next one, including when it has to wrap past the end.